When Android recreates the Karuna (mercy) list screen, for example after a rotation or after the app is restored in the background, the fragment loses its page and falls back to the first one. The user should land on the same page as before, so reading the prayers is not disrupted whenever the activity is rebuilt.

KarunaListFragment stores its title in fragmentPosition and the position in instance. Both are plain fields that newInstance sets, and neither goes into the arguments bundle. When the system recreates the fragment, it runs the no-arg constructor, so both fields come back as 0. onCreate already restores mTitle from savedInstanceState under KEY_TITLE, and onSaveInstanceState writes it there. The page index has no such path, so the list that gets built probably shows the first page.

The smallest fix follows that existing pattern. I save fragmentPosition in onSaveInstanceState under its own key and read it back inside the same containsKey(KEY_TITLE) guard. Moving the values into arguments, as the bead counter fragment does, would also work, but it would mean reworking newInstance. Staying with saved state keeps this class matching its siblings. I keep only fragmentPosition here, even though this fragment's comment names both fields. MysteryListFragment gets the same treatment and also saves instance. A test should rotate while on a non-first page and check that the same page comes back, and that a first launch with no saved state still defaults correctly.